The drawing and semantics callbacks in the progress and dialog code are built on short, unclear base types: q4.j_2, p4.l_2, a single-method entry point f, and c4.j_2.a as the return value. Callers and readers cannot tell that these are ordinary one-argument Kotlin functions. I want ModifierDrawFactory and its sibling callback classes to present themselves as standard Kotlin function objects, so anything expecting a Function1 can call them directly. Each variant's drawing and semantics behaviour must stay exactly as it is now.

ModifierDrawFactory is a small multi-variant callback. It extends q4.j_2, implements p4.l_2, and does its work in f(Object), switching on variant. Variants 0 and 2 cast the argument to q3.f_2 and draw with w0.a_2.c and w0.e_2.k. They differ only in the stroke factor and the first size: 8 with 24 for variant 0, 2 with 12 for variant 2. Variant 1 casts to w1.y_2 and only null-checks it through getClass. The default branch does the same and then calls w1.w_2.a(semantics, 2). Every branch returns c4.j_2.a. The base types and the unit value are the problem: they hide that this is a plain Function1 returning Unit.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename f to invoke, and return Unit.INSTANCE from each branch. A thin adapter that wraps the existing type would be one alternative. It would leave the unclear hierarchy in place and add an object per call, so I'll retarget the class instead. The switch bodies and the FIRST/SECOND/THIRD constructor arguments stay as they are. Lambda's constructor takes an arity, and the existing super call probably already passes 1, but that still needs a look.

The same change has to happen in ColorTrackDrawer, PanelDrag, FlagDrawFunction, ToggleAlphaDrawer, ColorLerpDrawer, IndexSnapHandler, ShapeOffsetDrawer, OffsetSlideDrawer and probably other callbacks. Call sites that invoke f directly, or that declare parameters of type p4.l_2, need checking so they call through Function1. A test should confirm that each instance is a Function1 and that invoke returns Unit.INSTANCE. It should also confirm that the default variant still passes 2 to w1.w_2.a while variant 1 leaves semantics untouched.